Every place in the news list adapter and the item renderer that fetches a child view from a view holder has to cast the result to the concrete widget type: TextView, Button, RelativeLayout, NumberProgressBar, MoreItemView, MutilLineTextView and so on. These casts repeat the type the variable or parameter already declares. They clutter the binding code and make argument lists long, as in the tag-binding calls. The goal is for view lookups to return the expected type directly, so call sites read cleanly with no change in behaviour.

Today the holder's `get(int id)` appears to return a plain `View`. Each caller then narrows it by hand. In the adapter this happens in `bindTitle`, in the more-button binding, in the vote binding where the `noVotedLayout` and `resultLayout` fields are filled, in `bindOptions`, in the result titles and in `applyProgress`. In the renderer most of the casts sit inside method arguments, such as `bindTag((TextView) holder.get(...), (ImageView) holder.get(...), newsEntity)`. The casts add no information, because the target type is already fixed by the local variable, the field or the parameter.

The root cause is the lookup's signature, not the callers. I plan to make `get` generic in its return type, with a type variable bounded by `View`, and to do the unchecked cast once inside the holder. The other option is a set of typed helpers such as `getTextView` or `getButton`. That would grow the holder's API with every new widget type, including custom ones like `NumberProgressBar` and `MoreItemView`, and callers would still have to pick the right helper. A single generic `get` serves every widget type with no new API surface. The holder lives in another file, so I still need to confirm its exact shape and whether other subclasses or overrides of `get` must follow.

Once `get` is generic, I drop the casts at every call site in this adapter and in the renderer. Assignments to locals and to fields such as `resultTitle1` infer the type from the target, so they are straightforward. The argument-position cases in the renderer depend on inference from the parameter type. That works reliably under Java 8 rules but poorly under Java 7, so I should check the module's source level before relying on it. If inference fails anywhere, an explicit type witness at that call is the fallback, not putting the cast back.

Behaviour should not change. A wrong widget type still fails with a `ClassCastException`; it is simply raised at the call site where the erased cast is inserted, instead of at an explicit cast. A missing view still yields null. `renderBigPic` keeps its `titleTv != null` check, and that check still works because the generic return passes null through untouched. One subtle risk is a call site whose target type is `Object`, or a raw or overloaded method. There the inferred type could differ from the old cast and pick a different overload. I will skim the renderer's `bindSource`, `bindTag`, `bindTagText` and `bindTitleColor` signatures to make sure each has a single matching overload.

For verification, the main test is that the project compiles with no casts left around `get`. A small holder test should pin down three things: fetching a view by id into a variable of its concrete type returns the same instance, a missing id returns null, and assigning to an incompatible type still throws `ClassCastException`. Binding a subject item and a vote item through the adapter should set the same title, option texts and progress values as before.